The network client setup refers to HTTP library types and methods by short, unclear names such as `w`, `t`, `ab`, `z_2`, `w.a_2` and calls like `builder.a(...)` or `chain.a(chain.a())`. The published OkHttp, logging, Gson and Retrofit APIs do not use these names, so the class is hard to read and hard to build against. I want the client code, and the public `ClientListener.customizeOkHttp` hook that others implement, to use the library's real types and method names. Behaviour must stay exactly the same: same interceptors, same cache, same User-Agent and same redirect handling.

Today `getClient(useCache, cacheOnly)` fills one of four cached slots in `clients`. Each client gets a builder, then `userAgentInterceptor`, then `cacheInterceptor` when `cacheOnly` is set, then a 10 * 1024 * 1024 byte cache in the "responses" directory. After that it runs the listener's `customizeOkHttp` if one is set, adds a BODY-level logging interceptor when `loggingEnabled` is true, and turns off two redirect flags when `useCache` is false. Every one of those steps goes through names whose meaning is unclear: `builder.a(...)` is overloaded for interceptors, the cache and a boolean, and `builder.b(false)` stands next to it. The two interceptors work the same way, with `t.a_2` as the chain, `ab` as the response, `z_2` as the request, and `i()`, `e()` and `a()` as builder accessors.

The fix is to write every one of these against OkHttp 3's public surface. That means `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `OkHttpClient`, with `addInterceptor` and `cache` on the builder, and `followRedirects` and `followSslRedirects` for the booleans. It also covers `HttpLoggingInterceptor` with `Level.BODY` and `okhttp3.internal.Version.userAgent()` for the User-Agent prefix. The Gson instance handed to `GsonConverterFactory` also comes from an unclear `z.hol.a.a_2.a()`. I will point it at the readable accessor, `z.hol.json.JsonCodec.getGson()`, which probably needs a check that it returns the same configured instance. I am not wrapping the old names in adapters. That would keep two vocabularies alive, and the listener contract would still expose the unclear builder type to implementors.

Mapping the overloaded calls is where mistakes could creep in. On both the rewritten response and the User-Agent request I will use `header(...)`, not `addHeader(...)`. `header` replaces any existing value, so requests do not end up with two User-Agent or Cache-Control headers. In `UserAgentInterceptor` I keep the explicit `method(original.method(), original.body())` call so the request is rebuilt exactly as before. The empty-value branch stays: when `headerValue` is empty, the original request goes to `proceed` untouched. For the redirect booleans I need to confirm which old call corresponds to which setter. Both are passed `false` under the same `!useCache` condition, so the outcome is the same either way.

The ordering has to be preserved exactly. The User-Agent interceptor comes first, then the cache interceptor, then the cache, then listener customizations, then logging. The comments state that listener changes come after the built-in ones and only affect clients built later, so reordering would quietly change what implementors see. The 28-day `max-stale` rewrite should still only fire when `NetworkUtils.isNetworkAvailable` returns false.

Other code has to follow. `ClientListener.customizeOkHttp` now takes `OkHttpClient.Builder`, so `NetworkConfig` has to switch to `addInterceptor` and `authenticator`. Its token interceptor and authenticator move to `Interceptor` and `okhttp3.Authenticator`. `ClientConfig` hands `getClient(true, true)` to an `OkHttp3Downloader` for Picasso. Any other listener implementations will need the same signature update, and the build probably needs the okhttp3, logging-interceptor and okio dependencies declared by those names.

A test should build all four flag combinations and check a few things. Each call with the same flags should return the same instance. The User-Agent should start with "Apache ", contain the OkHttp version string, and end with " android/" plus `SDK_INT` and ";". A `cacheOnly` client with the network unavailable should produce the "public, only-if-cached, max-stale=2419200" Cache-Control header. A `useCache` false client should not follow a redirect. A registered listener should receive an `OkHttpClient.Builder` and have its interceptor run after the User-Agent one.